The decoder for uncompressed TIFF strips and tiles does not work. Instead of filling the caller's buffer with pixel rows from the file, it pushes the buffer out to a stream. It also relies on state that nothing sets and does not plug into the common decode entry point that the reader calls for every compression type. Uncompressed images should decode like LZW or PackBits ones do. That includes the existing shortcut of reading only a requested byte-aligned sub-region straight from the file. Uncompressed TIFFs are common, so this path has to be right.

Today the class exposes writeRows(data, offset, bitsPerPixel, stride). It seeks a stream held in KernPair and calls write on it with slices of data. In the whole-tile branch it writes to a different object, rowOutput. The bounds come from fields whose names, such as StyleTable, PageMargins, BookmarkStart, FootnoteNode, columnMode and rows, say nothing about what they hold. Read by their use, they are the region and tile rectangle, and rowTree is the strip offset. So the method moves bytes in the wrong direction, and it never overrides the abstract decode that the reader dispatches through.

The root cause is that this class and its siblings don't share one base with one vocabulary. I'm setting up PredictorBase with input, reader, offset, length, predictor, bitsPerSample and samplesPerPixel, plus tileX/Y/Width/Height and regionX/Y/Width/Height. The mapping is then mechanical. columnMode, FootnoteNode, StyleTable and PageMargins become the region fields. columnCount, cellStyles, BookmarkStart and rows become the tile fields. rowTree becomes offset, componentBits becomes bitsPerSample, and both KernPair and rowOutput become input. Every write becomes readFully, and the local writer used for the skip seek changes type from DataWriter2 to ByteSink2.

I'm keeping the region path rather than reading the whole tile and cropping in memory. For uncompressed data a seek per row skips exactly the bytes nobody asked for. The arithmetic is already correct: rowBytes covers the region, fullRowBytes covers the saved tile, and skipBytes bridges them. The start position is offset plus the row delta times fullRowBytes plus the column delta in bytes. Collapsing both branches onto the single input stream also matters. Seeking one object and then reading from another would read from the wrong place.

Several edge cases must keep their behaviour. saveState turns region mode off when the region equals the tile, or when (regionX − tileX) × bitsPerPixel is not a multiple of 8. That holds because the seek can only land on whole bytes. The last region row gets no trailing skip, so the stream ends just after the data read. In the non-region branch, rowBytes == stride means the rows are contiguous and one read of rowBytes × tileHeight fills them. Otherwise it reads row by row at stride steps.

restoreState calls super first, which seeks to offset + length. It then swaps the saved tile values back and clears stateSaved, so a second call changes only the position. saveState swaps region into tile before calling super.saveState. The base only fills in the region when its width or height is not positive, so by then it sees the region values.

Beyond this file, the base class and its setters have to exist. LzwDecoder and the PackBits decoder move onto the same fields. LzwDecoder's differencing now keys on predictor == 2 and uses samplesPerPixel, tileWidth and tileHeight. The reader probably has to set input, reader, offset, length, tile and region before each decode, and that still needs a look.

Tests should decode a small uncompressed strip with stride equal to rowBytes and with stride larger than rowBytes, and compare the bytes. They should crop a byte-aligned sub-region and check both the pixels and that the stream sits at offset + length after restoreState. A region whose x offset is not byte-aligned should fall back to reading the full tile. Calling restoreState twice should leave the tile fields equal to their original values.